The section class of the INI handling code uses misleading names. Its ordered list of entries (parameters and comments) is called a list of sections, and its removal method names its argument as if it were a section, though it is a parameter name. Anyone reading the code or the calling code gets confused. Rename these for clarity without changing any behaviour.

Seccion keeps two collections. A Hashtable, listaParametros, maps parameter names to EntradaEnIni objects. A Vector called listaSecciones holds every entry in insertion order, comments included, so the section can be written back in its original layout. The Vector holds entries, not sections, so the name is wrong. In the same way, eliminar(String seccion) looks up the hashtable by parameter name, yet its argument is called seccion. In SIAIni, removeEntry already passes it the entry name. I rename the field to listaEntradas and the argument to parametro, and update every use: the constructor, eliminar, both branches of the add method, and the getter's return statement.

I leave the public getter devolverListaSecciones as it is. SIAIni's getSection and getPropertiesSection call it, and other callers may exist that I still need to check, so renaming it is a wider change. In those two SIAIni methods I rename the local variable vSecciones to vEntradas and drop the (Seccion) cast, so they read consistently. Behaviour does not change: the same Vector instance is returned, comments are still only appended, and a duplicate parameter still goes to the existing-entry branch. No new test is needed beyond confirming that existing round-trips still work. These are removing an entry, putting a section, and reading it back in order with comments kept.